Screens built on the shared status layout each reach it through their own differently named helpers for the empty-with-icon and content states. That makes them inconsistent and hard to maintain. Every screen, this comment/like reply fragment included, should use the same standard calls so empty and loaded states behave uniformly.

After a load ends, this fragment checks the adapter's item count. If it is zero, it calls showEmptyWithIcon with the empty drawable and a message. The message depends on listType: the likes text unless listType is 0, otherwise the replies text. Otherwise it calls showContent. Other screens do the same thing through differently named helpers such as showEmpty, showEmptyDrawable, showEmptyMessage, showEmptyWithDrawable and showContent, or hideLoading in one Java activity. Because of that, the host API has no single vocabulary.

I'm moving everyone onto the host's showLayout(drawable, hint, listener) for a custom empty state and showComplete for the loaded state. I'm choosing this over keeping per-screen wrappers, because the wrappers add nothing. The listType branching and both message strings stay as they are. Plain showEmpty() and showError calls elsewhere are left alone. Once callers move, the old helper names probably need removing or a look, wherever they are defined. A check should confirm that a zero count shows the right message per listType and that a nonzero count shows the list.